In the bot app web view, tapping a link to a site outside the app server loads that site inside the app's web view, where it has access to the app's bridge. Outside links should open in the phone's browser instead, and the app page should stay where it was.

Today the `shouldOverrideUrlLoading` override in `BotAppWebViewFragment` handles one kind of URL by starting an activity, catching `ActivityNotFoundException` and logging it. Every other URL falls through to `wv.loadUrl(url)`. So any http link, whichever host it names, opens in the same web view that carries the app's bridge. I want only pages from the app server to stay in the web view. I compare `Uri.parse(url).getHost()` with the host of `HttpServerWhat.APP_PROXY.getServerAddress()` using `TextUtils.equals`, which handles a null host without crashing. A null host never matches a real server, so it goes to the browser. Matching on the host is enough, since port and path don't matter for this decision. Everything else goes to an `ACTION_VIEW` intent, with the same try/catch and logging as the existing branch.

The test should take the web view client from the open directory page and send it an outside URL. It should then assert two things: the last loaded URL is still the directory, and the next started activity is `ACTION_VIEW` with that URL as its data. After that, the Profile link on the app server should still load inside the web view.